The reader SDK's public and internal type names don't match what integrators use. Today `getMode()` hands back a link-mode enum under one name. The transaction parameters expect the transaction type and EMV start option under other names, and the internal response handler and link classes are named confusingly. Callers have to learn two vocabularies. I want the public surface to use `LinkType`, `TransactionType` and `EmvOption`, with TLV results delivered as `EmvTag`. The internal classes should have names that say what they do. Reader behaviour must stay exactly the same.

Right now `ReaderController` tests and returns the link mode through `CommLinkType`. Every mode check goes through it: `startAudio`, `stopAudio`, `startAudioWithParams`, the Bluetooth and serial starters, `release`, `isReady`, and the audio restart path near the end of the class. `getMode()` itself is declared to return `CommLinkType`, so that name sits on the public API. The transaction setup casts `params.get("transactionType")` to `TransactionKind`. The EMV start path checks `instanceof EmvStartOption`. Internally, the static mode holder is `DeviceCommands`, which keeps a `CommChannel`, and TLV callbacks carry `TlvRecord`. None of these names match the vocabulary we want callers to use, and the mode manager class mostly parses responses.

The fix is a straight rename. The new `LinkType` enum lives in `com.bbpos.comm` with `NONE, AUDIO, BLUETOOTH_2, BLUETOOTH_4, SERIAL`. `DeviceCommands` becomes `ResponseHandler`, and `CommChannel` becomes `CommLink`. In `ReaderController` every `CommLinkType` reference becomes `LinkType`. `TransactionKind` becomes `TransactionType`, and `EmvStartOption` becomes `EmvOption`. The TLV paths in the response handler switch to `EmvTag`. `CommLink` has to follow along: its constructor takes a `ResponseHandler`, and it reaches `lastTransactionTag`, `handshakeOnly`, `finishHandshake`, `closeIfMode` and `parseFrame` through the new class name.

I considered keeping the old names as aliases so existing callers keep compiling. Java enums can't be subclassed or aliased, though. A second parallel enum would force conversion code into every mode check and into `getMode()`. That would reintroduce the double vocabulary this work is meant to remove. A clean rename is simpler, and the class and enum names are the whole change. No control flow moves.

The edge cases sit on ordinals and casts. The transaction and EMV option handling switch on `SwitchMaps.transactionTypeMap()[tt.ordinal()]` and `SwitchMaps.emvOptionMap()[emvOpt.ordinal()]`. Those maps have to be built against the renamed enums, and the constant order probably has to stay what it was, or the mapping shifts silently. The switch-map class still needs a look. The behaviour around bad input stays the same. A wrongly typed `transactionType` still throws `ClassCastException`, which gets caught and reported as `INPUT_INVALID`. A missing or wrongly typed `emvOption` still fails the `instanceof` check and reports `INPUT_INVALID` without starting EMV. `getMode()` still returns `NONE` when no link has been opened.

Some other things have to change along with this. Every place that imports the old enum or class names has to move over. That includes the listener methods `onTlvRecords` and `onTlvRecord`, the `HexUtil.toRecords` return type, and any sample or host code that passes `transactionType` or `emvOption` in the params table. Because `getMode()` is public, integrators have to update their comparisons to `LinkType`, and release notes should say so. Files that are renamed need their file names matched to the class names so the build finds them.

Tests should pin down that nothing behavioural moved. Before any link is opened, `getMode()` returns `LinkType.NONE`. Starting audio from `NONE` opens `AUDIO`, and a second start leaves it alone. Starting audio from a Bluetooth or serial mode posts `INVALID_FUNCTION_IN_CURRENT_MODE`. `stopAudio` from `NONE` posts the same error. `isReady` returns true for the two Bluetooth modes and serial, and follows the headset plug state for audio. A `TransactionType` passed as `transactionType` is accepted, while a string there yields `INPUT_INVALID`. An `EmvOption` under `emvOption` starts EMV, and anything else reports `INPUT_INVALID`. Each enum constant should map through the switch maps to the same controller value as before.